The golden goose banner binding treats its nested native-ad layout as a plain view with an ID. It never registers it as a contained binding. So when the banner is invalidated or rebound, the included ad layout is neither invalidated nor executed. Its pending state is also ignored when the banner reports whether it has pending bindings. The included layout should behave as a proper include: it is refreshed, rebound and tracked together with its parent banner, so the ad content stays in sync.

Right now `sIncludes` is null and `includedLayout` only gets an entry in `sViewsWithIds`, at index 1. The constructor already casts `bindings[1]` to `NativeAdBindingBase`, so the field is typed as a binding. Nothing links its lifecycle to this one, though. `invalidateAll` only sets this binding's own dirty flag and requests a rebind. `hasPendingBindings` returns false once its own flags are clear. `executeBindings` just resets `mDirtyFlags`. The nested binding's changes therefore never get flushed through the parent.

I'll declare the include in the static block instead. I'll build an `IncludedLayouts` of size 3 and call `setIncludes` for root index 0 with the "layout_native_ad" tag mapped to binding index 1 and the layout id from `LayoutIds.layout_native_ad`. I'll also drop the `includedLayout` id mapping, so index 1 isn't claimed twice; `layoutBanner` stays at index 2. Then the parent needs to do four things. The constructor calls `setContainedBinding(includedLayout)`. `invalidateAll` also invalidates the child. `hasPendingBindings` falls back to the child's answer instead of false. `executeBindings` ends with `executeBindingsOn(includedLayout)`. Keeping the plain view lookup and calling methods on the child by hand would skip the framework's lifetime and rebind wiring, so the include route is cleaner.

Other things need a look. The base class's constructor signature should stay as it is, since it already takes `NativeAdBindingBase`. The XML must actually use an include with layout `layout_native_ad` at that position, or inflation won't produce the binding. A test should inflate the banner and check three things: `includedLayout` is non-null, invalidating the parent makes `hasPendingBindings` true through the child, and `executePendingBindings` clears it.